Pages that start adding a device look up the bind service under different interface types from different packages. This one uses `com.calsalio.library.sdk.bind`; others use `com.calsalio.library.service.bind`. All callers should share one bind-service contract, so the service lookups resolve consistently and the bind library can be swapped without each page depending on it.

Today `onAddDeviceClick` logs the "c_sb" event. It then fetches a `DeviceBindService` from `LibraryService` via the `sdk.bind` package, never uses the result, and opens `NewDeviceListActivity`. `DeviceManager` and `DeviceListActivityV5x` import a `DeviceBindService` from `service.bind` instead. `getService` is keyed by class, so which lookups succeed depends on which of these types the bind library registers. I want every caller on the new generic `DevBindService<T>` in `com.calsalio.library.api.bind`, which exposes `startBind` and is extended by `DevBindSdk`. A fresh name in an api package is better than picking one of the two existing packages, because it keeps the contract apart from whichever bind implementation ships.

In this fragment I only switch the import and the lookup type. The unused lookup and the activity launch stay as they are, and `HomeFragment` gets the same edit. The library that registers the bind service probably has to register it under `DevBindService.class`; that still needs a look, or the null checks elsewhere will silently skip binding. A test should pin down two things: tapping add-device still opens `NewDeviceListActivity`, and `getService(DevBindService.class)` returns the registered implementation.